When the circle list refreshes and the server returns no rows, the old posts stay on screen. The empty layout is set, but the stale rows still fill the list. An empty result should clear the list and show the empty layout, so users see what is actually there.

Right now the refresh callback in CircleFragment stops the spinner and re-enables load-more. It calls circleAdapter.setNewData only when bean.rows has at least one entry. In the empty case it only calls setEmptyView, and the comment says on purpose that the list data is not replaced. The adapter probably shows its empty view only when the data list is empty, so the old rows stay visible. Those rows also no longer match the server. I'll pass an empty ArrayList to setNewData before setting the empty view, rather than only calling notifyDataSetChanged, because the data itself has to be replaced.

clickedPosition is reset to -1 only in the non-empty branch today. Once the list can be emptied, any stored position is stale either way, so I'll reset it after both branches. The same fix goes into CircleMessageActivity and TaskDetailsFragment, and I'll update the comments. A test should check that a refresh returning a null bean, null rows or an empty list leaves the adapter with zero items, shows the empty layout and leaves clickedPosition at -1.